The device settings menu class has been renamed to DlgDevSettingOptions_2. The phone screen walk test still names the old type, both in its import and in the local variable that holds the menu returned by `screen.deviceSettings(speaker)`. It no longer compiles and needs to follow the rename so the screen walk keeps running.

PhoneScreenWalkTest taps through the tabs, then opens a speaker's settings menu through `screen.deviceSettings(speaker)`. It checks the root view of `menu.options`, and then goes through `MainScreen.settingsTypes(menu)`. The settings popup class in `com.galsaza.view.dlg.dlg_options` now goes by DlgDevSettingOptions_2. MainScreen's `deviceSettings`, `settingsTypes` and `settingsRowView` now take or return that type. The adapter, the listeners and the other tests follow it too. This test still imports and declares the old name, so it breaks the build.

The fix is mechanical: swap the import and the local variable's type. I'm not adding an alias or a wrapper class under the old name. Every other caller moves to the new name, and a shim would only hide the rename. The test still reads `options` from the menu, which SettingsMenuTest also uses on the new type. Nothing in its behaviour changes. The test that matters is that this walk compiles and still passes with the renamed menu.